BubblesApp keeps its lifecycle listeners in a collection typed com.badlogic.gdx.utils.a_2 and calls it through one-letter methods a, c and d. It is hard to read, and it does not match other code that uses the framework's Array. The listener list should use the standard Array type with its named methods, and add, remove and clear-on-dispose should behave exactly as they do now.

Today lifecycleListeners is an a_2 of LifecycleListener. addListener calls a(ilf), removeListener calls c(ilf, true), and the dispose path calls d() after every listener has been notified. That ordering keeps any listener from being disposed twice. The names hide what each call does. Other code already uses com.badlogic.gdx.utils.Array with add, removeValue, size and peek. The popup code moves a_2 to Array, mapping a(x) to add, c(x, true) to removeValue and b to size. That fits a(ilf) as add, c(ilf, true) as removeValue by identity, and d() as clear.

I keep the identity flag true in removeValue, so removing a listener still matches by reference and not by equals. The clear call stays where it is, after the dispose loop. I switch the field's declared type and its initializer together. A test should cover three things: a listener that is added and then removed is no longer called, removing a listener that was never added leaves the list unchanged, and after dispose the list is empty and each listener was called once. Other users of a_2 still need a look.